The APK download service leaks resources and can crash. When a download is started again, the previous progress observer and completion receiver stay registered. On destroy, the progress observer is never unregistered. The query cursor in the progress callback is never closed. If the system restarts the service with a null intent, it misbehaves. Before the download manager reports a total size, the progress calculation divides by zero or a non-positive total. The service should clean up after itself and report progress only when it is meaningful.

Right now each download enqueue creates a new DownloadProgressObserver and registers it on DOWNLOADS_URI, and nothing ever unregisters it. onDestroy only removes completeReceiver, so the observer outlives the service. onStartCommand builds a fresh completeReceiver on every call without dropping the old one, so repeated starts stack up receivers. In the observer's onChange, a cursor is queried and never closed, which probably triggers leaked-cursor warnings on every progress tick. Progress is computed as downloaded / total * 100 even when total is 0 or unknown. The float division then turns into a meaningless value that gets posted to RxBusHelper.

I want each registration to be paired with an unregistration. Before registering a new observer or receiver, I unregister the existing one if it is non-null, and I remove the observer in onDestroy. I keep the existing pattern of replacing the field instead of reusing one long-lived observer, because downloadId changes per enqueue and the replace-and-unregister approach changes the least code. For a null intent, which happens on a sticky restart, I stop the service and return START_NOT_STICKY so it does not loop doing nothing. I close the cursor after use whenever it is non-null, including when moveToFirst fails. I post progress only when total > 0.

A test should check the following. Starting the service twice leaves exactly one receiver and one observer registered. Destroying the service unregisters both. A null intent stops the service. A zero-total cursor posts no ProgressEntity. The cursor is closed in every case.